Images larger than the frame buffer are not scaled correctly when they are fitted into it. The width step overwrites the target area instead of the image size, so the height step then works against the wrong bounds. Also, when the pixel array cannot be allocated, the failure is not handled cleanly and the temporary bitmap is never released.

In the fit-to-buffer logic, when bW exceeds cx I compute a scale from cx/bW and apply it to both dimensions. The result is then written into cx and cy, which are the target box. The following "bH > cy" check therefore compares the original bH against the already-shrunk height. Take 800x600 into 400x400: cy becomes 300, 600 > 300 fires, and the height step runs again against 300 instead of 400. The scaled result belongs in bW and bH, since those describe the image. With that change the height check compares 300 to 400 and is skipped, so the height step only runs when the image is still too tall. The example comment needs the same correction. A test should check that 800x600 into 400x400 gives 400x300, and that a tall image such as 600x800 goes through the height step.

The allocation of mPixels is wrapped in catch (Exception), but a failed large array allocation throws OutOfMemoryError, which is an Error and not an Exception. The handler never runs and the error escapes. I'll catch OutOfMemoryError and recycle tmpbmp before returning 0, so its memory is freed right away. This matters most when memory is already short.